In the current-sale list, when a line's quantity is changed, the discount is recalculated from a quantity that is probably not the newly entered one. The line's discount should match the updated quantity, so totals are correct after quantity edits.

In the quantity-change handling of CurrentSellAdapter, I call HomeFragment._CalDiscount with the item's product code, grade code and a quantity. That quantity is passed as `qty`. The surrounding code seems to work with `_Qty` as the quantity for this line, alongside `_UP` as the unit price. So `qty` is probably a stale or different value, maybe the previous quantity or an outer field. HomeFragment.PER_DISC is then set from the wrong basis, and HomeFragment.PER_AMT, which is `_UP * (PER_DISC / 100)`, inherits the error.

The fix is a one-word change: pass `_Qty` to _CalDiscount. I am not touching the discount formula or the PER_DISC check. I still need to confirm where `_Qty` is assigned, so that it holds the edited value before this call, and whether `qty` is used anywhere else in the handler. A test should change a line's quantity across a discount threshold and check that PER_DISC and PER_AMT follow the new quantity.